The ranking entries carry no contribution value and no flag for a "nice" (special) user number, although the server sends both. The wealth level also cannot be changed on the client. Ranking screens need this data to show contribution and to mark special IDs.

Rankings is a Gson-mapped bean with private fields and plain getters such as getCrystalLevel and getWealthLevel. It has no field for the server's contribution_value or is_nice_number keys, so Gson drops them. It also has no setter for wealthLevel. I will add a double contributionValue and an int isNiceNumber, each mapped with @SerializedName, in the same style as wealth_level. Callers should not have to compare the raw int themselves, so I will expose isNiceNum() as a boolean that is true only when the value is exactly 1. If the key is missing, Gson leaves the default 0, which reads as false and a zero contribution. That is a reasonable fallback.

I will add setWealthLevel, probably because the adapter or view model adjusts the level after loading. That call site still needs a look. A test should deserialize JSON with contribution_value and is_nice_number values of 1 and 0, and with the keys missing, then check the getters.